The categories page has two problems. If the catalog fails to load when the page opens, the page stays on "Loading" forever: it shows no error and offers no way to try again. A category page also lists more apps than it should. It includes apps from other categories whose names contain the category's id, such as a Media app called "Games Guide" showing up under Games. The categories page should show the load error with a working retry. A category page should list only that category's apps, so that its contents and the counts on the categories page agree.

Right now CategoriesViewModel starts a repository.loadConfig(false) call in init and ignores the result. Its only state is categories, which is mapped from repository.flow and starts as an empty list. The screen shows "Loading" whenever that list is empty, so a failed load looks exactly like one that is still running. I plan to keep a failure StateFlow that holds the result of loadConfig when it is a FailedLoad, clear it at the start of each load, and add a load(force) method that the retry can call with force true. The screen then shows the error message with a Retry action whenever entries is empty and failure is set. It keeps "Loading" for the empty case with no failure. This follows the load_error/retry message used elsewhere, through DownloadsUi.actionMessage, rather than inventing a new view.

The category filter lives in SuspendTask.search. It keeps an app when its cat equals the query or its name contains the query. That is fine for a free-text search, but a category page's first query is the category id, so name matches leak in. My fix is to first check whether the query equals one of the catalog's category keys, ignoring case. If it does, I filter by cat only; otherwise I filter by name. One edge case: a user who types a word that happens to be a category id now gets that category's apps instead of name matches. I accept that, since the search already treated ids that way, and I'm updating the doc comment to match.

For tests, I'm adding an extra Media app, "Games Guide", to the served catalog. The counts test should then see Media at 3 apps while Games stays at 2, and the category test should show Games listing only Quiet Chess and Block Drop, without Games Guide. A new test stops the server, opens Categories, expects "Couldn't load the catalog", restarts a server on the same port, clicks Retry, and waits for "Reading".